The participate request for list items exists twice. The hot list's version and the version used by the full-span hot list and the lite list each build the same call, send the same fields and write the same seven values to FenneTiaPrefs before handing off the result. Any fix to the request or the prefs writes now has to be made in both places, and the two copies can quietly drift apart. All three lists should go through one request path with no change in what is sent, what is saved, or when each adapter hears back.

Today the participateFromListItem overload that takes a DeadlineGiftListHotAdapter does all the work inline. It fires startCallback, computes good_impressions as 10 minus FenneTiaPrefs.countRecentBackfills(activity, 10), sends a fixed entries value of 10, and enqueues a RetryCallback. On a successful response it writes entered times, free entry limit, has-entered, scratch entries, the refill remaining time and period, and the entry upper bound to FenneTiaPrefs. Only after that does it call adapter.handleParticipateResult. Failures of IllegalStateException are logged, super.onResponse always runs, and finishCallback fires from onSuccess. The two older overloads, for DeadlineGiftGetListResultWithFullSpanNativeAdapter and SdkLiteRecyclerViewAdapter, already delegate to participateFromOlderList through a small ResultHandler. That helper repeats the same request and the same seven writes, then calls handler.onResult.

So the duplication is not between the older lists, which already share code. It is between the hot-list overload and that helper, which are almost line for line the same. The only real difference is the final adapter call. The hot list passes more context: the bean, binding_position, holderTemp, isRewarded and bundle_key.

The shape to follow is already in this class. I'll make the one helper the only request path, with a name that no longer says "older", and turn the hot-list overload into a caller that wraps handleParticipateResult in a ResultHandler. Because the anonymous class captures isRewarded, that parameter has to become final. The others it uses already are. I considered giving the helper a growing set of optional adapter parameters, or passing the hot adapter in directly, but both would tie the request to each list's type. A one-method callback keeps the request ignorant of who consumes it. The other request classes in this area are moving to the same private-handler form, so this keeps them consistent.

Ordering is the edge I have to protect. The hot adapter and the older adapters read the updated prefs when they handle the result, so handler.onResult must stay after all seven writes, inside the isSuccessful branch. The existing comment saying this has to stay after the prefs writes should move with it, and the helper's doc should spell out that the handler sees a 2xx result only after the prefs are saved. A non-2xx response still never reaches any adapter. super.onResponse still runs either way. finishCallback still only fires through onSuccess, so I keep the RetryCallback body of the shared helper exactly as it is. Only the gift id changes: it comes in as an int instead of being read off the bean, and each caller passes giftListBean.getId().

Nothing outside this class should need to change, since all three public overload signatures stay as they are. The isRewarded change is invisible to callers. I should still check that no other code refers to the old helper by name. It's private, so probably nothing does.

A test should drive each of the three overloads with a stubbed Retrofit and check a few things:
- The call carries the right gift id, the computed good_impressions and entries of 10.
- On success, all seven prefs values are written before the adapter's callback runs, and the hot list receives the same binding position, holder, isRewarded and bundle_key it was given.
- On a non-2xx response, no adapter method is called.
- startCallback fires before the request, and finishCallback fires on success.